The ping CCU MQTT client should meet the shared broker-client contract. Its connection state and incoming messages should arrive as non-null flows, and the proxy should receive messages that the broker publishes on a subscribed topic. Today the client reports both flows as nullable even though it never emits null, and it does not line up with that contract.

MqttClient's getConnectedState and getSubscribedMessageFlow already apply filterNotNull to connectionState and the message channel. Even so, they declare Flow<ConnectionState?> and Flow<SubscribeMessagePayload?>, so every collector has to handle a null that cannot occur. The PingCCUClient interface declares both flows as non-null. I narrow the return types to match it, which also lets PingCCUProxy map each payload with toSubscribeMessageModel without a null check. The proxy currently reads a subscribedMessageFlow property, so it has to call getSubscribedMessageFlow() instead. The reconnect handler's initialize probably names its parameters connectFunction and resubscribeFunction now, so the named arguments in setupReconnectHandler must follow. I still need to check MqttReconnectHandler to confirm this.

A test should run against a real broker. It connects through the proxy and subscribes, and it checks that the keep-alive ping is enqueued as unique work. It also confirms that unsubscribing from a topic that was not subscribed fails. It then publishes from a separate Paho client and asserts that the first item on the proxy's flow is that message.